When one report combines inputs from several files (a multi tag), all inputs share the same key. The chart series then get identical IDs and clash with each other. Each series should get a unique ID so that every input stays distinct in the combined numeric chart.

In NumericReportCombinator, seriesIDs is filled with one ID per input. For a multi tag, where one report is read from several files, every input carries the same key, so the IDs come out identical. Anything downstream that uses the series ID to tell series apart would then merge or overwrite them. I want to suffix each ID with its 1-based input number, giving for example motorized_date_2. I do this only when the array holds duplicates, which I detect by comparing a HashSet of the IDs with the array length. That way single-file reports, and multi-input reports whose keys already differ, keep their IDs unchanged. I suffix every entry rather than only the repeats, so the naming stays consistent within one chart.

Suffixing could in theory collide with a key that already ends in a number, but that seems unlikely. A test should combine two inputs with the same key and expect distinct IDs ending in _1 and _2. It should also check that unique keys stay untouched.